The reading screen's page-control panel slides out 60dp to the right over 300 ms when hidden and slides back in when shown. The code that does this calls the animation library through single-letter classes and methods, such as an animator type `l` and calls `a`, `a_` and `c`. Nobody can tell which listener callback means start, end or cancel, so the visibility logic is hard to review and easy to break. The slide code should use the library's normal, readable animation API, and the panel's slide and visibility behaviour should stay exactly as it is. The other activities that animate the same way should get the same treatment.

The panel code does two things. `slideOut` runs only when the view is VISIBLE. It builds an animator on `translationX` from 0 to `CommonUtils.dp(this, 60.0F)`, sets 300 ms with `a_`, and attaches a listener. In that listener, callback `b` sets the view INVISIBLE and clears `slideOutAnimator`. It then starts the animator with `a()`. `slideIn` first calls `c()` on any pending `slideOutAnimator`. If the view is GONE or INVISIBLE, it animates from 60dp back to 0 over 300 ms. Its callback `a` makes the view VISIBLE, and `b` makes it VISIBLE again and clears `slideInAnimator`. The callbacks `c` and `d` are empty in both methods.

The behaviour works. The problem is that the names say nothing. The meaning of `a`, `b`, `c` and `d` has to be worked out from what they do. `a` shows the view before sliding in, so it is probably the start callback. `b` hides the view and clears the field, so it fits the end callback. `c` on the animator is probably cancel, and `d` is probably repeat. Since behaviour must not change, I need to map each body to the correct named callback. The INVISIBLE assignment must go into `onAnimationEnd`, not into cancel.

I'll switch to the public nineoldandroids names. That means `ObjectAnimator.ofFloat` for creation, `setDuration` and `addListener` with an `Animator.AnimatorListener`, and `start` and `cancel`. The framework's own `android.animation.ObjectAnimator` is the obvious alternative. However, the sibling activities that move off the opaque import are switching to nineoldandroids too. That library exposes the same API names and probably exists to support older API levels, so staying with it keeps all the screens consistent. The property strings, the 60dp offset and the 300 ms duration stay the same.

The edge case I care about most is `slideIn` cancelling a running slide-out. With nineoldandroids, `cancel()` probably fires `onAnimationCancel` and then `onAnimationEnd` on a running animator. That would make the slide-out end handler set the view INVISIBLE and null the field before the visibility check that follows. The slide-in would then run from the 60dp position. I should confirm this ordering in the library, because the visibility check depends on it. Two other cases look simple: `slideOut` on a view that isn't VISIBLE does nothing, and `slideIn` on a VISIBLE view only cancels.

Other work comes with this. `SpokenEmigratedActivity`, `CourseSpokenEmigratedActivity` and `SpokenChallengeSelfActivity` hold the same kind of field and call the same `l.a`, `a_` and `a` sequence for alpha fades, and they get the same renaming. Other files change as well. The build needs nineoldandroids on the classpath under its real package. Anything else still importing the old single-letter animator types needs a look.

A test should pin down four things. After `slideOut` on a VISIBLE view completes, the view is INVISIBLE, `translationX` equals the 60dp value, and `slideOutAnimator` is null. After `slideIn` on an INVISIBLE view starts, the view is VISIBLE, and when it ends `translationX` is 0. Calling `slideIn` in the middle of a slide-out cancels it, and the panel ends up VISIBLE at 0. Calling `slideOut` on a view that isn't VISIBLE leaves everything unchanged.